On a fresh install, users who have never opened the profile screen don't get push notifications, even though push receiving is on by default. The stored push setting should take effect from app launch, the same way flipping the profile switch applies it.

Right now MainActivity's onCreate subscribes to levels and messages through NotificationUtils, but the general push topic is probably only subscribed, and the notification channel only created, when the user toggles the switch on the profile screen. So with the default "on" value stored in SettingsRepository, nothing actually happens until that switch is touched. A fresh install then isn't subscribed to "push", and a shown notification may have no channel. I'll read isPushReceivingEnabled() via Koin's get in onCreate and, when it's true, call createNotificationChannel and subscribeToPushTopic. That mirrors what the switch does rather than duplicating the default elsewhere. When the setting is off I do nothing here and leave unsubscribing to the profile switch.

The test should build MainActivity on a clean install and assert that FirebaseMessaging reports a subscription to "push". It should also check that the shown level notification's channel id resolves to an existing channel.